Upgrading an existing appliance database to the newer schema versions breaks or loses data. Adding primary keys to UserKitchenware and Kitchenware fails as soon as a table has more than one existing row. Converting Appliance domains and adding localized statuses does not work on the dynamic migration objects. The UserKitchenware cleanup step deletes the wrong rows: it drops kitchenware that does match a user appliance and keeps the orphans, and when nothing is collected it wipes the whole table. Users who upgrade need to keep their data intact, with only truly orphaned kitchenware removed.

In the step that introduces ids, the migration adds an `id` string field to UserKitchenware and Kitchenware and then calls `addPrimaryKey("id")` straight away. The comment above it admits that every existing row ends up with a null id at that point. With two or more rows, the primary key cannot be applied because the values are duplicates, so the migration fails for any real user. The fix is to fill each row with `UUID.randomUUID().toString()` through `transform` before the key is added. `UUID` is already imported. A random value is acceptable because nothing refers to these ids yet. A later step overwrites the UserKitchenware id with the `kitchenwareKey:userApplianceId` composite anyway.

The next step has two problems with the dynamic API. First, `getList("domains_tmp")` returns an untyped object list, and `mNext["val"]` is not a proper way to read the wrapper's string. `domains_tmp` was created as a list of String, so I need the typed `getList("domains_tmp", String::class.java)` and `mNext.getString("val")`. Second, `addRealmListField("localizedStatuses", ApplianceStatus::class.java)` passes a model class. In a DynamicRealm the class overload is meant for primitive lists, and an object list needs the `RealmObjectSchema`. Building `RealmList(ApplianceStatus().apply { ... })` and handing it to `setList` mixes unmanaged typed objects into a dynamic realm, which will not work.

So I will keep the schema that `schema.create("ApplianceStatus")` returns and pass it to `addRealmListField`. Inside the transform I will create each status with `realm.createObject("ApplianceStatus")`, set `market` from the appliance's own `market` and set `status` to `PUBLISHED.technicalValue`, then add it to the appliance's `localizedStatuses` list. I am assuming `realm` is the DynamicRealm passed into `migrate`, which should be confirmed. ApplianceStatus is created here with no primary key, so the plain `createObject(className)` is correct. The `io.realm.RealmList` import then has no remaining use and goes away. The `ApplianceStatus` model import stays because of the status constant.

The UserKitchenware cleanup has inverted logic. When no matching user appliance exists, `userApplianceId` is set to the empty string, but the id is added to `userKitchenwareIdsToDropIfError` only when `haveAppliance` is true. The code therefore deletes the valid rows and keeps the orphans, and the comment describes exactly that. The condition has to be `!haveAppliance`, and the comment needs to say that unmatched rows are collected and matched ones are kept.

The deletion query has its own trap, which its comment already notes. If nothing is collected, the query has no conditions and `findAll().deleteAllFromRealm()` removes every UserKitchenware row. Once the condition is fixed, an installation where everything matches is exactly this case. I will run the delete only when `userKitchenwareIdsToDropIfError` is non-empty. I considered building the query differently, but the guard is the smallest change and it leaves the existing `equalTo`/`or()` loop alone. One thing still needs a look: with a single collected id, the loop must not leave a trailing `or()`. From the structure it appears to add `or()` only between items.

Tests should migrate a realm that has several UserKitchenware and Kitchenware rows and check that the ids are non-null and distinct. They should check that domains come through as plain strings in their original order, and that each appliance has exactly one PUBLISHED status for its market. A mixed case should show that only the orphans are deleted. A fully matched case should show that no UserKitchenware rows are removed. Other migration steps outside this file may need matching changes, which is worth checking.